Code using the boolean setting row's binding has to reach its switch as `toggleSwitch`. Other bound layouts name their switch `settingSwitch`, so switch settings are handled unevenly. The binding should expose the switch as `settingSwitch` and stay consistent with the rest of the settings UI.

SwitchSettingBinding is the abstract data-binding class for a boolean setting row. Today it holds a public final Switch field called toggleSwitch, set in the constructor, plus a BooleanSettingViewModel that is set through setViewModel. I want the field exposed as settingSwitch so callers use one name for the setting's switch. The simplest fix is to rename only the public field and leave the constructor signature as it is, so its parameter keeps the name toggleSwitch. Any generated or hand-written subclass that passes the Switch positionally then needs no change. The assignment becomes this.settingSwitch = toggleSwitch.

Every caller that reads binding.toggleSwitch, such as fragments or adapters setting listeners, has to move to settingSwitch. I still need to search the project for those references. The layout's view id probably matters too, and the binding implementation may need to match it. Nothing here changes how the view model is bound. A compile-level check, or a test that inflates the row and reaches settingSwitch, should confirm the rename.